Content MathML export of inline math gives wrong output for expressions that chain several infix operators. Operands land in the wrong `<apply>`: appended after the outermost one, or with the left operand counted as part of the right. Numerically and lexicographically sorted lists are also mishandled, unlike plain lists. The export should nest every operand under its own operator, since other tools read this markup.

The operator loop builds `outerExpr` step by step and keeps `leftPos` and `rightPos` around the latest right operand, so the next operator can wrap or extend it. Two things break those positions. In the branch that adds a new operand to the existing structure, the text goes just before the last `</apply>` of `outerExpr`. That is only correct when the latest operand sits at the outer level. With deeper nesting it lands in the wrong apply, and the positions are not updated afterwards. In the wrapping branch, child 0 and child i+1 are both written to the `right` writer. So `leftPos`/`rightPos` cover the left operand plus the whole right one, and the next operator that uses them cuts in the wrong place.

My fix is to insert at `rightPos` and then move `leftPos` to the old `rightPos` and push `rightPos` past the new text. In the wrapping branch, child 0 goes into the `left` writer, and the bracket is offset by its length so it covers only the right operand. I still need to check that `left` is empty when i > 1; otherwise child 0 would be written twice. Separately, "list-numeric" and "list-lexicographic" should join "list" in `skipProcessChildrenList`, because their children are probably already emitted the same way. Tests should cover three-operator chains with mixed precedence and check the nesting, plus export of both sorted list kinds.